The Javadoc comments in ColourAPictureTest refer to work items by number ("Job 17", "Job 21", "job 21, continue"). These labels mean nothing to someone who only has the code. The comments should describe the behaviour each test covers in plain terms, with no job numbers, so that the test documentation stands on its own.

ColourAPictureTest has comments in three places that begin with job labels. The class Javadoc starts with "Job 17:" and ends with "(job 21, continue)". The Javadocs on deleteAnUnfinishedPicture and restartAnUnfinishedPicture both start with "Job 21:". The sentences after those labels already say what is being exercised: tapping a gallery picture, filling areas, hint cost, saving on leave, reopening from the in-progress tile, deleting the row and files, and restarting blank. The labels add nothing a reader can act on. I strip them and keep the rest of the wording, capitalising the first word where a label used to sit.

This touches comments only, so no test behaviour changes and no new assertions are needed. Other test files in the project probably carry similar job labels, so they should get the same cleanup for consistency. Running the suite afterwards only needs to confirm that everything still compiles.